In the doctor-sign management screen's pending residents list, a new search can be corrupted by a page that is still loading for the previous search. Its rows can land in the new result. A new search should discard that in-flight page, so the list only ever shows rows matching the current query.

The pending residents fragment pages its results, shows "正在加载..." while fetching more, and reruns the query when "查询" is tapped. If the user scrolls to the bottom and then starts a fresh search, the old load-more request is probably still outstanding. When it returns, its rows are probably appended to the new result set. I need to check how the fragment tracks paging and request responses. The likely fix is to tie each response to the search that issued it and ignore stale ones. Merely clearing the list on a new search would not be enough, because the late page would still arrive and be appended.

The test covers this race. I seed 12 residents with the "09" marker and filter by "残疾人" so the first page fills 10 rows. I scroll to the end until the loading footer appears, then scroll back to the top and search by the name "测试居民1". After letting things idle and settle, exactly 3 rows must remain. Any leftover rows from the stale page would break that count.